The lambda class that dispatches several unrelated callbacks (link clicks, member and class lookups, package scope resolution) reads almost everything through one-letter accessors such as `.a`, `.b`, `.c`, `.j`, `.m()` and `.l(...)`. That makes it very hard to tell which value is the storage manager, which is the class finder and which is the source element. The same accessors are being renamed to descriptive names elsewhere in the project, so this file must move to them too. Otherwise it drifts out of step with its neighbours and may stop compiling. Behaviour must stay exactly as it is.

Several branches of `SwitchLambda` pull things out of a resolution context cast to `x0.e_2`. Today they call `ctx.m()` for the storage that backs the lazy value, read `ctx.b` and cast it to `fn.a_2` for the component bundle, and then take `.b`, `.c` or `.j` from that bundle for the class finder, the Kotlin class finder or the source element factory. The link-opening branch does the same with its pair type `sl.g_2`: `.a` is the character range and `.b` is the link target. None of these names says what the value is. The comments around them carry all the meaning.

Other parts of the project are moving to descriptive names for these same members. `LazyAnnotationDescriptor` now reads `c.components`, `c.storageManager` and `sourceElementFactory.source(...)` and falls back to `SourceElement.NO_SOURCE`. `TypeEqualityChecker` and `AppUtils` use readable descriptor and constant-value types. If this class keeps calling the old accessors, it probably no longer matches the renamed declarations. So the real need is to keep this file consistent and compiling, with readability as the visible benefit.

My plan is a mechanical rename, with no restructuring. On the pair, `.a` becomes `first` and `.b` becomes `second`, which suggests it is a standard pair, though I still need to confirm that. On the context, `m()` becomes `storageManager` and `b` becomes `components`. On the component bundle, `b` becomes `finder`, `c` becomes `kotlinClassFinder` and `j` becomes `sourceElementFactory`, with its `l(...)` becoming `source(...)`. The class reference's `f()` becomes `fqName`, and the `um.r0_2.a` fallback in the last branch becomes `SourceElement.NO_SOURCE`. I considered also cleaning up the cast chains, such as the repeated `as fn.a_2` and the empty `javaClass` null-check calls. That would mix a behaviour-sensitive rewrite into a naming change, so I leave every cast and check in place. I also leave alone the members whose meaning I cannot pin down yet: the `.s` resolver cache, `memberScope.n`, `packageScope.o`, `zm.d_2.a(classId)` and the `ownerPackage.e` comparison. Their names stay unclear, and guessing at them would risk a wrong label.

For the edge cases, every rename has to be a pure alias. The range check must still open every link whose range contains the offset, including overlapping ones, because the loop never breaks. The link cast to String must still throw for non-strings. When the finder returns nothing, the result must still be null. In the `fqName` branch, a null or root name must still leave the result null, and a parent name that differs from the package name must also leave it null. The source element for a member is still produced by the factory, and the `NO_SOURCE` fallback must be the same singleton the old `um.r0_2.a` referred to.

Beyond this file, I need to make sure the declarations on `x0.e_2`, `fn.a_2`, `an.q_2` and `sl.g_2` really expose these names. Any remaining callers of the old accessors also need the same update, and I still need to search for them.

For tests, I would pin down behaviour rather than names. A click inside two overlapping ranges should open both links. A click outside every range should open nothing. A member lookup should produce a descriptor whose source comes from the factory. An unknown class should yield null. A class whose parent package differs should yield null. The package-member branch should report the no-source element. If all of these pass both before and after the rename, it has not changed behaviour.